The sample lists in SharedSearchViewModel (my game ids, gaming ids, new games) still build LookUp entries with the old `code` and `desEn` arguments. The pick-list model is now an id plus the name shown, so these builders no longer match it. They should produce the same entries and labels under the current model, so the search screens keep working.

Today getMyGameIds, the gaming-id builder and getNewGamesData each loop i over 1..10. Each passes `code = i` and a `desEn` label into LookUp: "game $i", "1356677$i" or "New Game $i". LookUp now takes `id` and `name`, plus optional date, joined participants and myTournament fields that default to null. So these calls no longer fit its constructor. Other code, such as SelectFromCategoryEditText, already reads `lookUp.name`. I keep the values exactly as they are and only rename the arguments to `id` and `name`. The optional fields stay unset, because these are plain pick-list entries and not qualifiers. I also fix the comment that talks about "codes" so it says "ids".

Both getMyGameIds and the gaming-id builder still post to `_gameIdList`, so whichever runs last still wins. I leave that alone. The rest of the project still needs a check for any leftover `code`/`desEn` uses of LookUp. A test should check that each builder posts ten entries with ids 1 to 10 and the expected names, for example id 10 named "135667710".